The "my posts" screen no longer lines up with the shared post adapter and the paging library the other list screens use. It still refers to old listener types for comments, item clicks and load-more, to an adapter setter for the comment listener that has since been renamed, and to load-more calls whose short names are unclear. I want this screen to build against the current adapter and paging API. It should use the same listener types and clearly named load-more operations as its sibling screens, while paging, deleting and commenting behave exactly as they do now.

Today the screen enables load-more once at setup through a call named w(true). When a later page arrives it ends paging with q() if the page is empty. Otherwise it calls p() and appends the data. Item clicks, the delete button and comment actions are wired through OnItemClickListener, a LoadMoreListener and CommentActionListener, imported from packages the neighbouring screens no longer use. Those screens now take CommentActionListener from r3, RecordListCallback for item callbacks, and the library's OnLoadMoreListener. Their load-more module calls are named loadMoreComplete, loadMoreEnd and setEnableLoadMore. The adapter's comment setter is now setCommentListener, not setCommentActionListener. So this file has to follow, or it won't match the adapter's signatures.

I'll switch the imports, the anonymous listener types and the public childClickListener field to the same types the sibling screens use, and rename the setter call. Each load-more call gets mapped to its named counterpart. The one choice that needs care is the end-of-list call. Other screens replace r(false) with loadMoreEnd(false), but this screen used q() with no argument. So I keep the no-argument loadMoreEnd() here, which is probably the variant q() stood for, and don't copy the false argument across. I'm not touching the paging logic itself. The page counter is still raised inside onLoadMore before the request, as the existing comment describes.

Anything else that reads childClickListener or passes listeners into this adapter needs a look, because that field's type changes. A test should check three things. An empty later page ends load-more. A non-empty page completes the load and appends its items. Load-more is on right after setup. It should also check that the delete callback still opens the delete dialog for the clicked position, and that comment actions still reach remarkListener through the renamed setter.